The parameter names in BusinessService do not match what callers actually pass. getMyCouponListByShopId calls its argument "page" although it is a shop id. getYaoInfoByShopId says shopId and state, and startPark says carId and userTicketId, where both methods seem to expect beacon major and minor values. isCarInfo asks for a plate number where a token seems to go. Several other methods use "params", "text" or "id". Anyone wiring up a screen has to read the implementation to know what to send. The declarations, and the note above startPark, should name the real values.

BusinessService declares most calls as a Context plus a few loosely named arguments. Some names are only vague, such as params, text or id. Others look wrong. getMyCouponListByShopId takes an int called page. getYaoInfoByShopId takes shopId and state. isCarInfo takes plateNumber. startPark takes carId and userTicketId, and the Javadoc above it talks about MyCarView.tid. Java does not care about parameter names in an interface, so nothing breaks at compile time. The cost is in reading: a caller following these names would probably pass a page number, a plate number or a car id where the implementation expects something else. Before trusting each new name, I still need to look at what each implementation actually sends to the server.

My plan is to rename the parameters in place and leave every signature's types, order and thrown exceptions as they are. That keeps existing callers and implementations compiling unchanged. The new names are shopId, districtId, cityId, token and couponId, code and goodsType, and major and minor. I am choosing renames over wrapping the arguments in typed request objects, which the JSONObject-taking methods might suggest. Wrapper objects would ripple through every caller for what is only a naming problem. The startPark comment also has to be rewritten. It should still say the values arrive as Strings and must be converted, but the comparison should be to a beacon's int major and minor, not to a car's tid.

The same cleanup is worth doing in MineService, OrderService, UserService and AllDataService, where "params" usually means a token or a mobile number. Implementing classes probably still use the old names and should be brought in line so the two read alike. Behaviour should not change at all. Any test worth having would check that the implementations put each argument under the request key that its new name implies.